Across the codebase, system services are looked up with raw string literals such as "keyguard", "user", "window" or "connectivity" instead of the named Context service constants. This is harder to read, relies on comments to explain the literal, and lets typos slip through unnoticed. Service lookups should use the framework's named constants everywhere.

In LoginSecurityActivity, isDeviceSecure fetches the KeyguardManager with getSystemService("keyguard"). A comment is needed only to explain that "keyguard" is the value of Context.KEYGUARD_SERVICE. The same pattern appears elsewhere: "user" in CommonUtils and AccountTaskRunnable, "window" in HeaderInterceptor and WindowInsetsUtils, "sensor" in AcCaptureActivity, and "connectivity", "wifi", "input_method" and "notification" in other classes. I'll switch each one to the matching Context constant. That is the same string value, so runtime behaviour doesn't change, but the compiler now checks the name and the code explains itself.

Because LoginSecurityActivity refers to Context directly, it needs an import of android.content.Context. The comment drops the note about the literal and keeps only the part saying the result is true when a PIN, pattern or password is set. Files that don't import Context yet, like CommonGuidePresenter and AcCaptureActivity, need the same import. No new tests are needed, since the values are identical. A build will confirm the constants resolve, and existing login-security behaviour should stay as it is.